When a form is submitted and the user leaves the form screen before the server answers, the app crashes once the success or failure result arrives. The result callbacks assume the fragment is still attached to an activity. A late answer for a screen that is gone should be ignored quietly. It should not take the whole app down.

Today `formSubmitFinished` and `formSubmitFailed` both call `getActivity().runOnUiThread(...)` straight away. Inside the runnable they touch the views through `clearForm()`, `showForm()` and the rest. The callback can come from a background thread long after submission. If the user navigated away in the meantime, `getActivity()` returns null and the call throws. There is a second window too: the activity may still exist when the runnable is posted, but the fragment may be detached by the time it runs. The view work would then run against a fragment that is no longer added.

I handle both cases in both callbacks. First I read `getActivity()` once into a local `FragmentActivity` and return early if it is null. Then, inside the runnable, I bail out if `isAdded()` is false. I do not cancel the request on detach. That would need changes in the submitter, and the result would be dropped anyway. A test should cover three things. A callback delivered after detach must not throw. A callback that is posted while attached and then runs after detach must do nothing. The normal attached path must still clear or restore the form as before.